Event's SAVER is typed as a BoundsPair and is built directly with a numeric tag. It should be a proper Compose Saver, so that callers can hand it to rememberSaveable-style APIs and save and restore the text, selection and composition state reliably.

Today the static SAVER on Event is declared as BoundsPair and built with new BoundsPair(10, multiplexLambda, objectPool2). The tag 10 is unclear. The two lambdas, a MultiplexLambda(14) and an ObjectPool2(11), are probably the save and restore functions. BoundsPair looks like a generic multi-purpose holder, so nothing in the type says this is a saver. Code that wants a Saver has to lean on that tagging. Other call sites are moving the same way: LayoutNodeHolder.SAVER is now read as androidx.compose.runtime.saveable.Saver, and list-state savers are switching to LazyListState.Saver.

I plan to change the field type to androidx.compose.runtime.saveable.Saver and build the value through SaverKt.Saver(multiplexLambda, objectPool2). The two lambdas stay as they are and only the wrapper changes. I am not writing a new Saver class, because the library factory already exists. Every reader of Event.SAVER that assigns it to a BoundsPair still needs a look, and so do any paths that match on the tag value 10. A test should save an Event and restore it, checking that text, selection and composition all come back.